The barcode styling methods in the VP_ visual templates are inconsistent. Here, and in VP_Acknowledgment, the parameter has the vague name obj. Elsewhere it is called barCode, and some versions keep an unused local. The parameter should read clearly and match the others, with no change in behaviour.

In VP_Control, setBarcodeProperties takes a KBarCode named obj and sets a fixed style on it: type 13, an empty title, a check character, Code128 set 'C', UPC-E system '1', a bar height of 1.1 cm, margins of 0.1 cm, and black on white. The name obj hides what the method works on. VP_HisWriteOff and VP_RemWriteOff already call the argument barCode, so I rename it to barCode here and use it in every setter call. VP_Acknowledgment has the same body and gets the same rename.

I only rename. All values and calls stay exactly as they are, and the method signature keeps the same type, so callers are unaffected. In the sibling templates I also delete the dead local that copies Lbl_BarCode. Those methods already style the argument and never read the local. VP_Gsg keeps its cmp name, and I leave that for now. No new test is needed. It is enough that the templates compile and the barcodes render as they do now.